The sign-in adapter sizes its five cells through utility classes with unclear names (ssssa_2.aasdds, xxxxxxxx_2.asfqer). They should use the standard, readable utilcode helpers instead. Other adapters and MainActivity use the same helpers and need the same treatment, so the layout code stays understandable and consistent.

Right now SignInAdapter computes itemWidth in two steps. It takes ssssa_2.aasdds(82f) as padding, subtracts that from xxxxxxxx_2.asfqer(), and integer-divides by 5. It also stores the result in cellWidth as a side effect. From how they are used and from the nearby comments, aasdds converts dp to pixels and asfqer returns the screen width. Neither name says this. I'll swap in SizeUtils.dp2px and ScreenUtils.getScreenWidth from com.blankj.utilcode.util and keep the arithmetic exactly as it is. That means the 82dp padding, the integer division by 5, and the cellWidth assignment all stay, so cell sizes should come out the same.

The same pattern appears in FollowAdapter, FollowAdapter2, RecommendAdapter, SignInDayAdapter and AiDetailAdapter, and MainActivity uses other helpers with unclear names. Those files get the matching rename. The comment in SignInAdapter still mentions asfqer(), which probably needs rewording. A quick check should confirm that itemWidth and cellWidth return the same values as before for a given screen width.